WhiteListResponse, like its sibling message classes, refers to JSON types and methods with unclear short names (af, x, a) instead of the Gson API the rest of the code uses. It should use Gson's real names so it builds and stays readable, with unchanged behaviour.

Today WhiteListResponse.fromJson calls GsonHelper.fromJson. It catches af, NullPointerException, ClassCastException and x, and rethrows each as IllegalArgumentException. toJson returns GsonHelper.getGson().a(this). The names af, x and a are unclear. They probably match Gson's syntax error, IO error and serialize method. I will swap in JsonSyntaxException, JsonIOException and toJson. That keeps the same four-way catch and the same IllegalArgumentException wrapping. I still need to confirm that GsonHelper.getGson returns a real com.google.gson.Gson.

I could catch JsonParseException alone. But keeping the two explicit types matches the sibling classes I'm updating the same way: both UnbindResponse classes, WhiteListAppInfo, CIStatusResponse, UnbindRequest and SimpleLogInTransactionRequest. A multi-catch also rejects types where one subclasses another, and these two are siblings, so it is fine. Validators that use the short precondition helpers move to Preconditions.checkArgument. A test should check that malformed JSON still gives IllegalArgumentException, and that toJson followed by fromJson round-trips.